The night-light quick actions (the power toggle and the state query) build their command bytes by reaching into the channel-actions dialog code. Packet building should have one shared home next to the device connection, so these actions, the dialog and other callers stop depending on dialog code. Every packet these actions send must stay byte-for-byte the same.

Right now DeviceActionsDefaults imports ActionDialogs.ChannelActions only to call its packet(device, group, action, value) helper. That helper always puts 1 as the first byte, then group, action and value, then eleven zeros, then the device serial from DeviceConnector.getSerial as one byte per digit. The power toggle sends group 2, action 3, value 0. handleUpdate queries state with group 3, action 6, value 0. The helper is moving out of the dialog into DeviceConnector, and the leading byte becomes an explicit argument, so I pass 1 first at both call sites and drop the ChannelActions import. I am not giving the connector an overload that keeps the hard-coded 1. An explicit leading byte is what lets the helper live in the connector instead of in dialog code. The dialog's own call moves to the same function and converts its Int code and channel with toByte(). My literals 2, 3, 6 and 0 probably fit the Byte parameters without conversion, but the compiler has to confirm that.

The main risk is that the bytes on the wire change without anyone noticing. I still need to check that the new connector function writes the same eleven-zero padding and the same serial digits as the old helper. A test should build both night-light packets and assert the exact sequences: 1, 2, 3, 0 for power and 1, 3, 6, 0 for the query, each followed by the padding and the serial digits. Parsing the response into NightLightState and the error paths stay as they are.